On the registration screen, a network failure during either of its two requests leaves the loading dialog spinning with no message. The requests are sending a verification code and submitting the new account. The user is stuck and can't tell what went wrong. When either request fails, the dialog should close and the screen should show a failure toast. Registration should not move on to another screen. After a failed code request, retrying once the network is back should work normally.

Both background threads in RegesterActivity catch IOException and XmlPullParserException. Each catch only prints the stack trace, so the handler never hears about the failure. The progress dialog therefore stays up, and no toast appears. The fix is to post a message from each catch, reusing codes the handler already knows how to handle. For the code request that is what=0 with obj 2. For the add-user request it is what=1 with obj 0. This way the existing branches close the dialog and show "发送失败，请检查网络是否畅通！" or "注册失败，请检查网络！". I'd rather reuse these than add new message codes, because the handler's failure paths already hold the right text and cleanup. FindPwdActivity and LoginActivity have the same silent catches, so I'm fixing them the same way. LoginActivity still needs a real new case for the failed login. It also needs its building lookup to fall through so the user still reaches the main page.

The test for this screen breaks the server for "ExistsPhone" and taps get-code. It then checks the failure toast and that the latest dialog is no longer showing. Next it mends the server, gets a real code from the outbox, fills in the passwords, and breaks "AddUser". Registering should then give the network-failure toast and a closed dialog, with no next activity started. The server has to be mended in a finally block so a failure doesn't leak into other tests.